The `loadingState` and `pageState` fields in `MovieDetailsExternalClick`, and the matching constructor parameters, are declared with the type `Rn0`. That name is unclear and does not match the type the rest of the codebase now uses for these values. They should carry the proper type so the class keeps compiling and reads clearly.

Right now `MovieDetailsExternalClick` stores `loadingState` and `pageState` as `Rn0`, both as public final fields and as constructor parameters. Other files are being moved onto more descriptive types. For example, one layout call site now takes `LayoutKeys.CONSTRUCTOR` as `ContentProvider` and the setters as `DefaultMode`. I want these two fields to use `AnalyticsSink`, which is what callers probably pass now. I'm changing only the declared types and keeping the field names, their order and the constructor signature's shape, so callers need no edits beyond the type.

The minimal approach is to swap each field type together with its parameter, so the assignments in the constructor still type-check. I'll leave `clickHandler`, `onOpenLink`, `onShare` and `sheetState` alone. I still need to look at every place that constructs this class and every place that reads these two fields, to confirm they produce or expect `AnalyticsSink`. A compile of the module, or a simple construction test with `AnalyticsSink` instances, would confirm that the fields keep the values they were given.